The personal centre has three rough edges. When camera access has been refused, tapping the avatar, or the user-info entry on the main screen, asks for the camera again instead of respecting the refusal. If the upgrade check is started and the popup is closed with Back before its answer appears, the main screen should stay open and nothing should pop up late. An update download from a server that accepts the connection but never answers hangs with no end. It should give up after about half a minute and show a failure message starting with "下载失败".

All three problems sit in code reached from the personal centre, so I want each one pinned by a test next to the existing avatar and upgrade tests. The other job test classes are getting matching permission and recreation cases, and the shared test support is gaining helpers for them, such as denyOnce, grant and recreate. Here I only need denyOnce plus what the file already imports, along with KeyEvent, Manifest, LoadingPopupView, ServerSocket and InetAddress.

For the camera, the avatar tap probably goes through a permission request every time without checking whether the user already refused. I still need to confirm this in the activity code. The test logs in as the third stub user and uses the Robolectric application shadow to deny CAMERA. It opens AiMathMainActivity and clicks menu_userinfo_rl, then calls denyOnce on the main activity. It then opens the centre popup from menu_sets_img, goes to the user info entry and taps userhead_img, and calls denyOnce again. I expect denyOnce to deny the pending request and check that no second request follows. So the test covers both entry points, and the refusal must survive across them.

The upgrade case needs a situation where the check finishes quickly. I bump the installed versionCode to 2 through the package manager shadow. That probably makes the stub server's answer "no newer version", though I should check what the server reports. The test clicks upgrade_rl and waits until the loading popup is gone. It then sends a Back down and up to the main activity and asserts that no CommonPopup remains. After idling the main looper for two seconds, it asserts the main activity is not finishing. My guess is that the answer, or its animation or toast, arrives late and acts on a popup that is already gone. It might also be that the Back press falls through to the activity's exit handling. Either way, the fix belongs in the popup or the activity, not in the test. The test only states the outcome: Back closes the popup and nothing else happens.

For the stalled download, I open a ServerSocket on loopback with a backlog of 1 and never accept on it. The client's connect then succeeds, but it never gets a byte back. This is exactly the hang: without a read timeout the download thread waits forever. I start CustomUpgradeActivity directly with a DownloadInfo pointing at that port, with version code 2, version name 1.1.0 and an empty log. I press the button labelled "更新" and poll the main looper in 100 ms steps until some TextView text starts with "下载失败". The deadline is 45 seconds. That leaves room above the intended half-minute timeout without letting a real hang pass. The socket is closed by try-with-resources, so the port is released even if the assertion fails.

The fix for the download is a read timeout of about 30 seconds on the connection the update library opens, plus making sure a timeout goes down the same failure path as other errors so that the message appears. I need to check where the connection is built, and whether the library uses HttpURLConnection or OkHttp, before choosing where to set it.

Edge cases to keep in mind: the camera refusal has to hold both for a permanent "don't ask again" and within the same session. The upgrade fix must not swallow a real "new version" answer when the popup is still open. The timeout must cover reads, not only the connect, since the connect here succeeds.